The grid and list item-provider branches in DispatchTask's dispatch switch cast the receiver to LazyState. That only works when the selection state is lazily computed. Callers that pass some other state holding a layout fail with a ClassCastException. Both branches should accept any state that yields the layout.

In cases 11 and 12 the receiver is cast to LazyState. Its only use after that is getValue(), which returns the GridLayoutInfo or ListLayoutInfo handed to GridItemProvider or GridItemProvider's list counterpart. That cast is stricter than the code needs. If the receiver is any other implementation of the state abstraction, the dispatch throws even though reading the value would work. Casting to the more general State type fixes this without touching the rest of either branch. This assumes State declares getValue(); I still need to check that, and check whether LazyState actually extends State. The measurement lookup keeps working as it does now, with the StateValue cast in case 12 and the direct getValue() in case 11.

The other files that change probably pass a non-lazy State here, so I'll check that the callers line up. A test should feed both branches a plain, non-lazy State holding a layout and confirm that a provider comes back without a cast failure. A LazyState receiver should still work too.